Code that reads resource IDs through the `ResourceIds` holder does not do it one way. Some classes use the lowercase groups (`id`, `string`, `layout`). Others, including the dialog factory, use `Layout` and `Strings`. Drawables already go through a separately named group. This split makes the holder hard to maintain and keeps us from settling on one set of resource group names.

Every caller should look up layouts, strings and view IDs through one agreed set of groups. Each dialog, list item and preference screen must still inflate the same layout and show the same text as it does today.

In this factory, several dialog constructors build a custom title. The list-loading one, the media-download progress one and `PageLayoutProgressDialog` each inflate `ResourceIds.Layout.dialog_custom_title`, find `ResourceIds.Id.myTitle` and set its text. The download dialog also inflates `ResourceIds.Layout.print_progress_popup`. Its title and message come from `ResourceIds.Strings.bc_msg_progress_download`, `dm_insert_image` and `dm_insert_video`. The page layout dialog reads `dm_page_layout` and `dm_change_page_layout` the same way.

The problem is not what these dialogs do. It is how they name their resources. Other classes reach the same holder through lowercase groups: `ResourceIds.id.btnDone`, `ResourceIds.string.cm_btn_done` and `ResourceIds.layout.te_preferences`. This file goes through `Layout` and `Strings`. The `MenuListAdapter` already uses `ResourceIds.Drawable2` for drawables. I want one convention across the codebase, and the one I'm settling on is `Id`, `Layout2` and `StringIds`.

I am choosing those three groups over the lowercase ones or the existing `Layout`/`Strings` for two reasons. `Id` is already the capitalised form this file uses, and `Layout2` matches the `Drawable2` pattern. Keeping both old spellings alive as aliases would only keep the split going. So this file switches its layout references to `Layout2` and its string references to `StringIds`, and leaves `ResourceIds.Id.myTitle` as it is.

Nothing about control flow changes. The ternary on `isLoadingImage` still chooses between the image and video strings for both `setTitle` and the custom title text. `setCancelable(true)` and the `FeatureFlags.allowsEditing()` calls stay where they are.

The edge case I have to check is that `Layout2` and `StringIds` expose every member these dialogs use, with the same values as the old groups. That means `dialog_custom_title`, `print_progress_popup`, `bc_msg_progress_download`, `dm_insert_image`, `dm_insert_video`, `dm_page_layout` and `dm_change_page_layout`. The old groups probably forwarded to the same generated IDs, but I still need to confirm that.

The rename has to land everywhere at once, or the build breaks partway. Files that import `ResourceIds.Layout` and `ResourceIds.Strings` by name need those imports switched to `Layout2` and `StringIds`. `PreferencesActivity`, `TextEditFragment`, `DoorayHelper` and `MenuListAdapter` need their lowercase and old-style references moved over too. I will search the project for any remaining `ResourceIds.layout`, `ResourceIds.string`, `ResourceIds.id`, `ResourceIds.Layout.` and `ResourceIds.Strings.` uses before treating the old groups as unused.

For testing, the main check is that the project compiles with no references left to the old groups. Beyond that, a test should open the media-download progress dialog with `isLoadingImage` true and then false. It should confirm that the title view shows the insert-image or insert-video string and that the body shows the download progress message. A similar check on `PageLayoutProgressDialog` should confirm its title and message match the page layout strings.